The order list misbehaves when loads overlap or the login state changes. If a refresh event reloads the list while the next page is still loading, that page's late answer can still land on the fresh list and leave the wrong rows. Also, a list already showing "暂无数据" should switch to "请先登录" as soon as the user logs out and the list is refreshed. Both should be covered by tests.

As far as I can tell, the order list fragment applies a page response whenever it arrives. Nothing ties the response to the load that asked for it. So a pull-up that is still in flight when the refresh event starts a new page 1 can still append its rows afterwards, and the list ends up with more than the reloaded 10. I'd rather tag each load with a generation that the reload bumps, and drop any answer from an older generation, than try to cancel the HTTP call. Cancelling depends on what the request layer supports, and a response may already be queued on the main thread. The same overlap probably affects the goods and collect lists, which get similar fixes.

The second case is state handling. Once the empty state has been shown, a refresh after logout must put up the login prompt, and it must do so right away rather than after a network round trip. The test asserts "请先登录" immediately after posting the event, with no waiting, so the logged-out check has to run synchronously and take precedence over any empty-state message already on screen.

In the test, I select row 9, pull up, post the refresh event, settle, and expect 10 rows. Then I open the tab again, wait for "暂无数据", call UserCenter.logout(), post the event, and check the message.